When a site or script frame has unsaved changes, closing it (or the whole application) asks whether to save. Right now only an explicit Cancel keeps it open. Dismissing the dialog with Escape or the close box still closes the frame. So does answering Yes when the save then fails, and the user's edits are lost. Both cases should keep the frame open and stop the application exit.

In mainFrame's close path, only a CANCEL_OPTION result from the confirm dialog sets m_closeAppIsCanceled and returns. CLOSED_OPTION falls through to closeFrame. For YES_OPTION, doSave() is called and its boolean is ignored, so the frame closes whatever the save does. scriptFrame's internal-frame closing handler has the same shape: only Cancel sets DO_NOTHING_ON_CLOSE, and Yes calls doSave() without checking it.

I want one condition in both places: CANCEL_OPTION, CLOSED_OPTION, or YES_OPTION with doSave() returning false. Any of these keeps the frame open. In mainFrame it also flags the cancel so endApp stops. Putting the save call inside the condition means a successful Yes still reaches the close, and No still closes without saving. A separate Yes branch after the cancel check would have to repeat the flag and the return.

The tests in windowTest should pin down both paths: the main window's WINDOW_CLOSING event and siteF.doDefaultCloseAction(). For each, they should answer the next dialog with CLOSED_OPTION and then with YES_OPTION and assert the frame is not closed. To make the save fail, I replace the script file with a directory of the same name, on the assumption that doSave() probably returns false when it cannot write. In the frame test I then delete that directory so a normal doSave() succeeds and the frame closes as before.